If the Wi-Fi RSSI test screen is closed while it is still waiting for Wi-Fi to turn on, its background work keeps going and can add the test network to the device's configuration. That leaves a stray saved network behind. Closing the screen should stop the test cleanly, so no network gets added.

In WiFiBus_GET_RSSI_Test, onDestroy calls super.onDestroy and then, when mWiFiManager is set, disables m_nNetId. It never stops mActivityThread. That thread probably waits in a loop or sleep for Wi-Fi to come on and then adds the test network. If the activity is destroyed during that wait, the thread survives, and when Wi-Fi comes up it adds a configuration that nothing will ever clean up. The disableNetwork call in onDestroy runs before the network exists, so it cannot help.

The fix is to interrupt mActivityThread in onDestroy, guarded by a null check, before the Wi-Fi manager cleanup. This relies on the thread's waits responding to interruption and then exiting without adding the network. That still needs a check in the thread body, because a loop that swallows InterruptedException would keep going. An alternative is a volatile stop flag, but interrupting also wakes a sleeping thread right away. The test disables Wi-Fi, starts the activity, destroys it, waits a few seconds, and asserts that getConfiguredNetworks is empty.